The screen for adding a new ad has several problems. The gaps between items in the category and gallery strips widen every time the screen comes back to the foreground. If a user has denied the camera permission once, the app never asks again, so taking a photo keeps failing with the permission error. The file written for a captured image may be left open when writing fails. A network answer that arrives after the fragment has gone can crash the app while it works out spacing. The strips should keep a constant gap, the camera should be asked for whenever it is missing, and nothing should crash.

onStart runs setRecylerview again, and so probably does the gallery setup. Each time, they call addItemDecoration with a new GridSpacingItemDecoration(2, dpToPx(6), false) on the same rvCategory and rvGallery. RecyclerView keeps every decoration it is given, so the offsets add up and the spacing grows with each return to the screen. I could remove the old decorations before adding a new one, or move the setup into onCreateView. The smallest fix that keeps the current call flow is to add the decoration only when itemDecorationCount is 0. Nothing else decorates these two lists, so that check means "not yet added". HomeFragment gets the same guard for rvCategory and rvHome, so the two screens behave alike.

requestPermissionsPEr only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial Android returns true there, so the request is skipped for good and selectImage reports the error with no way out. I will drop that condition and request CAMERA whenever it is not granted. If the user ticked "don't ask again", the system rejects the request at once with no dialog, and selectImage still reports the error, so that case is no worse than now. The request still goes through requireActivity() with permsRequestCode, so whatever handles the result can stay as it is. I will also rewrite the comment near the call in onCreateView so it matches.

When the captured bitmap is saved, fo.close() comes after fo.write. An IOException from write therefore skips the close and leaves the stream open. Wrapping the stream in use closes it on every path, and the catch blocks around it still handle the exceptions as before.

dpToPx reads the fragment's resources, which needs an attached fragment and throws otherwise. The list setup that calls it probably runs from network callbacks, so an answer that lands after detach can crash. Reading from binding.root.resources uses the view's own context instead, which still exists at that point. HomeFragment makes the same switch. Tests should check that itemDecorationCount on rvCategory and rvGallery is still 1 after the fragment is stopped and started again. They should also check that a second camera request is made after a denial, and that leaving the screen before its data arrives does not crash.